The recycle bin list screen handles the "more" menu by matching bare integer codes (7, 5, 4) for delete, restore and details. These magic numbers are hard to read and can silently drift from the popup's own codes. The handler should use the popup's named click codes.

In RecycleBinDocListActivity, the observer on dialogManger.moreLiveData switches on raw integers: 7 calls viewModel.recycleBinDelete(), 5 calls recycleBinReduction() and sets editData, and 4 opens DocumentDetailInfoActivity for the current entity. Only a comment explains what the numbers mean. If the popup ever renumbers its items, this screen would quietly run the wrong action, and nothing would fail to compile.

The popup, DocMorePopup in document_common, probably already exposes constants for these actions. I'll reference DocMorePopup.FINALLY_DELETE_CLICK, REDUCTION_CLICK and DETAIL_CLICK directly rather than define local constants, so there is a single source of truth. That needs a new import. I should confirm that those constants equal 7, 5 and 4, so behaviour stays the same, and that they are compile-time constants usable as when branches. Other codes stay ignored as before. A test would check that each emitted code still starts its matching view-model call or the details screen.